The settings "send feedback" action still logs its tap through the old telemetry analytics API. The rest of the settings screen now uses the new analytics tracker, so this action must move too. It should keep working and keep reporting the same settings item, 8, in analytics.

Right now, OpenFeedbackAction.invoke records the tap with Analytics.Companion.log and a TapSettingsItem(8) event from app.telemetry.event. After that it starts FeedbackActivity through its companion, using the fragment's activity. The neighbouring settings actions (EULA, support page, logout, and the sub-menu listener) are moving to AnalyticsTracker.Companion.logEvent with TapSettingsItemEvent from analytics.event. If this file stays on the old API, it probably stops compiling or ends up being the only caller left on the old package.

The fix is narrow. I swap the two imports and rewrite the logging call to the new tracker and event type, and I keep the item index at 8. I leave the FeedbackActivity launch and the requireActivity note alone. Unlike the EULA and support actions, this one has no region or URL logic, so nothing else needs to change. A test should check that one tap logs exactly one TapSettingsItemEvent with index 8 and then starts FeedbackActivity.